The EPG swipe listener implements a library callback under an opaque interface name (SwipyRefreshLayout.a_2) and an unclear method signature, so it does not read as a refresh listener. It should implement the library's public refresh listener API so the code is readable and compiles against the library's real interface.

Today EpgSwipeListener implements SwipyRefreshLayout.a_2 and overrides a method named a, which takes a direction typed as com.omadahealth.github.swipyrefreshlayout.library.r. Nothing in these names says this is the pull-to-refresh callback, and it likely only lines up with a build of the library that uses those names. The library's public contract is SwipyRefreshLayout.OnRefreshListener, with onRefresh taking a SwipyRefreshLayoutDirection. So I switch to that interface, rename the method, and import the direction type. The body (TOP loads the previous day, BOTTOM the next, for the last saved channel, spinner stopped at once) stays as it is.

The same kind of cleanup applies elsewhere. ChannelsRefreshListener moves to SwipeRefreshLayout.OnRefreshListener.onRefresh, and the Gson model classes switch to Expose and SerializedName. The body's checks on TOP and BOTTOM need a look to confirm they compare against the SwipyRefreshLayoutDirection constants. A test should confirm that TOP and BOTTOM pulls still trigger the right day load once the listener is registered.